The response objects that the business service-information converter reads no longer expose `page` and `subTitle`. The converter needs to take its title and subtitle from the response's current fields. Both values should still fall back to an empty string, so the screen model keeps getting non-null text.

Today `BussServiceInformationConverter` builds the title from `response.page.title`, but only when `page` is non-null and the title is not empty. It builds the subtitle from `response.subTitle`, and either value becomes "" when missing. The response shape has probably changed: those values now live on `pageDetails` and `resourceId`. I could add compatibility accessors on the response to keep the old names. But the same pattern repeats in `BussReviewConverter` and `BussSubProductListConverter`, and `BusinessInternetLandingConverter` also reads `subTitle`, so pointing each converter at the new fields is simpler.

The fallbacks stay exactly as they are. A null `pageDetails` or an empty title gives "", and an empty or null `resourceId` gives "". All `uiContainer` fields still pass through untouched, and a missing container still returns null. It is unclear why a field named `resourceId` carries the subtitle, so that needs a look against the response model. Tests should cover the null and empty cases, check that a populated `pageDetails.title` and `resourceId` come through, and confirm that a null `uiContainer` returns null.